Key handling across the menus and game screens compares key codes against bare numbers like 50, 52, 53, 54 and 56. It is hard to tell which key is meant. Readers should see the intended keypad key at a glance, with behaviour unchanged.

In Menu's key handler, Device.getGameKey maps directional and fire actions onto digit codes. The code then checks g against 50 and 56 to move, against 52 and 54 to change a CHOICE item, and against 53 to fire when type is 0. These values are the ASCII codes of the digits '2', '8', '4', '6' and '5'. They match the MIDP keypad constants on Canvas, so I'll compare against Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 and add the Canvas import.

I won't introduce constants of my own. The Canvas names already say exactly what getGameKey returns, and Device should use the same names for its 48..57 range and its mapped returns so the producer and consumers match. GameMenu, WordGame, GameEngine and probably other handlers repeat the same literals and should be changed the same way. The values are identical, so behaviour must not change. A test should check that UP, DOWN, LEFT, RIGHT and FIRE, and the raw digit keys, still move, change and fire as before.